The engine's game threads from one Robolectric test keep running into the next test. They keep drawing and writing to the shared log, which can make later tests flaky or order-dependent. Each test should leave no game thread running when it finishes, so every test starts clean.

EngineRun keeps a static list of runs. Its private endAll asks each run's activity.gameThread to quit and joins it for up to 2000 ms. Nothing in the test classes calls it at teardown, though, and it ignores the activity held in AndroidActivity.getNativeContext(). That activity can exist without being in the run list. I'll make endAll package-visible and also end the native context's game thread when it is non-null. I'll pull the quit-and-join into a helper. Then every test class (GoogleGamesTest, LifecycleTest, MoPubTest, ServicesTest, FlurryTest, DialogsTest) calls it from an @After method. MusicTest already has an @After that stops songs, so I'll call endAll first in that one.

The native context may be the same activity as one in runs, so its thread could be asked to quit twice. requestQuit on a thread that is already ending probably needs to be harmless; I should check that. In GoogleGamesTest, login probably finishes asynchronously. With threads now being ended, I'll add run.settle() before asserting isSignedIn so the check does not race the game thread.